The click-handler classes for the velvato adjust screen, the velvato fragment and the ralrinia fragment are built on in-project helper types (LambdaBase, OneArgFunction, KotlinChecks, NullChecks, UnitValue) instead of the standard Kotlin runtime types. Move these handlers onto the Kotlin runtime so they work with code expecting real Kotlin function objects, without changing click behaviour.

Right now VelvatoAdjustLauncher extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to View, runs KotlinChecks.checkNotNullParameter on it with the name "it", and calls ActionGate.runChecked with the activity, the "velvato" scene and a new SheBaoAdjustCallback. It then returns UnitValue.INSTANCE. The sibling listeners follow the same pattern, and AddRalriniaBillClickListener uses NullChecks.requireNonNullParameter instead. Because the handlers are not kotlin.jvm.functions.Function1 instances, anything typed against the real Kotlin function interfaces probably cannot accept them. That mismatch is the reason for the move.

I am swapping each helper for its Kotlin runtime counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am not wrapping or bridging the old types, because a bridge would keep both hierarchies alive. The order of calls stays the same. A null view still throws before ActionGate is reached, and the scene strings stay "velvato" and "velvato_page". I also move the SheBaoAdjustCallback import up. Other handlers and any remaining users of the old helper packages still need a look before those helpers can go. Tests should check that invoke returns Unit.INSTANCE, that a null argument throws before any side effect, and that ActionGate receives the expected scene.